In the edit text dialog, the length-limit input filter gives wrong results when the user replaces selected text. It counts the whole current text, including the part that is about to be overwritten. Selecting text in a field that is full or nearly full and pasting or typing over it is then wrongly refused or cut short. Replacing a selection should be allowed whenever the resulting text stays within maxLen in the dialog's length units.

The filter method receives dest together with dstart and dend. Right now it measures getTextLength(dest.toString()) on the full dest every time, so the characters in the range dstart..dend, which the insertion will replace, still count toward the limit. If a field is at maxLen and the user selects a word and pastes over it, the "already full" branch returns "" and the edit is rejected. In other cases the truncation takes the replaced text away from the room that is left, so too little of the source is kept. The fix is to work out the text that survives by removing dstart..dend from dest, then use that length in every comparison: the overflow check, the full and empty checks, and the even/odd truncation arithmetic. Changing only the first check is not enough, because the later branches would compute the remaining room from the wrong base and give inconsistent results. A plain insertion has dstart equal to dend, so nothing is removed and its behaviour stays the same.

The truncation still assumes each kept source character costs 2. That assumption is not mine to change here. Tests should pin down three cases. First, replacing a selection in a full field with text of equal length is accepted. Second, a partial replacement is truncated based on the kept length. Third, the existing example of pasting 中文中文中文 into an empty field with maxLen 10 still keeps 5 characters.